The news home screen reports each App Indexing view start twice when it starts, and it reports the view end twice when it stops. On stop, the Google API client is also disconnected before the end call that has a result callback. Each visit should be recorded exactly once, and the logged result should reflect a real call.

When the fragment starts, it builds and connects mClient. It then calls AppIndex.AppIndexApi.start(mClient, getAction()) once on its own and once more with a ResultCallback<Status>, so the view is started twice. The stop path has the same problem. After the null check on action, it calls AppIndexApi.end without a callback and then mClient.disconnect(). Only after that does it reach the guarded end call on viewAction that carries a callback. That second end runs against a client that is already disconnected, so its callback probably reports a failure.

The fix is to delete the bare start call and the bare end-plus-disconnect pair, and keep the calls that have callbacks. Those are the ones that handle and log the Status, and the end call is already guarded by the viewAction null check. Before I delete the early disconnect, I still need to check that mClient.disconnect() runs somewhere after the remaining end call, so the client is not left connected. A test should confirm that start and end each reach the API once per lifecycle, and that disconnect comes after end.